On databases that use neither the iSeries nor the DB2 for OS/390 catalog, the generic JDBC path for finding tables that reference each key table returns nothing useful. The lookup passes no referring table and relies on driver behaviour that is not guaranteed. Referencing tables should be discovered reliably on any JDBC driver so the export follows all dependents.

For each key table, the fallback branch currently calls metaData.getCrossReference with the primary schema and exportTableName but a null foreign table and a null foreign catalog. The JDBC contract for getCrossReference expects both sides of the relationship to be named. Many drivers return an empty result, or throw, when the foreign table is null. As a result rsForeignTables comes back empty and no dependent tables are found. getExportedKeys(null, getSchema(), exportTableName) is the call designed for "who references this table". It returns the same FKTABLE_* columns that getCrossReference does, so the row handling after it should carry on working, though I still want to check which columns it reads.

One difference: getCrossReference limited the foreign schema to getSchema(), and getExportedKeys does not. It can now report referencing tables in other schemas. I should check whether the later code filters those out or is happy to include them. I'll also update the block comment so it says exported keys are used. A test against a generic driver should confirm that a table with a foreign key to the key table shows up as a referencing table.